In the rent-start dispatch screen, choosing a different car still keeps the watch that was attached to the previous car. In modify mode, the list of changed dispatched cars also builds up again on every pass. Both problems can send wrong or duplicated car data with the order. Picking a new car should drop the old watch, and each pass should rebuild the changed-car list from scratch.

When a car comes back from the picker, in the request code 3 branch of the activity result handler, I replace mRentCarListBean with the new selection. I leave currentWatch untouched, so the watch bound to the earlier car stays in place and would probably be submitted with a car it does not belong to. The fix is to reset currentWatch to null as soon as the new car is set, before the REPAIR status check. That forces the user to pick the watch again. I only want to reset it when the picker really returns data, so the reset stays inside the null-data guard.

The second issue is in the isTransferStart branch, which only runs in modify mode. That branch loops over mHasPaiCarListData and adds entries to changedHasPaiCarListData, but it never empties that list first. A second submission or recompute therefore appends duplicates. I will clear the list at the top of the branch instead of removing duplicates later, because the list is fully derived from mHasPaiCarListData. Tests should cover two things. Selecting a second car must leave no watch. Running this branch twice must give the same changed list both times.